LoanDetailViewModel imports PriceFormatter, applyBold and fontSize from stray packages: formatter, spans. Other files pull the same helpers from differently named packages. The project should resolve each of them from one canonical location, so the code builds and stays consistent.

LoanDetailViewModel formats loan amounts and builds styled text. It imports PriceFormatter from the formatter package and applyBold and fontSize from a spans package. Across the codebase the same helpers are imported from several package names: formatter, format, pricing and util for PriceFormatter, and ui, extensions, textstyle and spans for the span helpers. That inconsistency probably means these imports do not all point at real declarations. The fix is to point every caller at one location: app.compose.util.PriceFormatter and app.ui for applyBold and fontSize. I will not add aliases or wrapper shims in the old packages, because that would keep the scatter in place.

In this file I only swap the three imports. The call sites stay the same, assuming the signatures in app.ui and app.compose.util match what the view model calls. I still need to check that fontSize in app.ui has the same receiver and parameters as the spans version. The other consumers need the same import updates, and so do the Java MembersInjector classes that import PriceFormatter. A compile of the module is the main check. A unit test that verifies the formatted loan amount and the bold span output would pin the behavior down.